When a default album saved in the settings no longer exists on the server (for example, it has been deleted), the "Default albums" list in Settings marks "Public Inbox" as selected in its place. The vanished album should simply select nothing, the same as the upload album list already does.

buildAlbumList puts "Public Inbox" at entry 0 and follows it with the album names, then selects "Inbox" and each name that getLocaleInfo returns. It looks up each index with indexOfAlbum. As the old comment says, a name that is not in the list maps to entry 0, so a stale default album silently turns on "Public Inbox". The fix is to look up the index and then check whether orderAlbums at that index really equals the name before calling setSelected. This catches the miss without touching indexOfAlbum, which other callers probably rely on returning 0. The "Inbox" call is left as it was. I'm updating the comment to say that an unknown name selects nothing.

The test should delete an album that is a default, then open Settings → Default albums and assert that only Inbox is selected and Public Inbox is not. The ChoiceListTest.selection helper has to handle a list screen whose navigator is itself the ChoiceGroupItem.